Several Robolectric test classes each copy the same reflection hack to point the AppSettings singleton at the current test's preferences. Some tests never repoint it and so read stale preferences left by an earlier test. Every test should get its own test's settings through one shared, non-reflective way.

Today ThemeSelectActivityTest, PrefActivityTest and NotificationsTest each look up AppSettings' private "prefs" field by reflection, make it accessible and set it to PreferenceManager.getDefaultSharedPreferences(TheApp.appContext). DialerActionsTest, ContactsTabActivityTest and ViewContactActivityTest only read that field back by reflection. The comment there admits it "keeps the first test's preferences", so their pref edits can land in an older application's store. DialActivityTest does not touch it at all. The cause is that AppSettings lives for the whole test run, while Robolectric builds a new application with new preferences for each test.

I am adding a test-side helper, TestSettings.fresh(), in the dialer package. It assigns the prefs field directly and returns the preferences. That lets me drop the reflection in every test, and it also makes the read-only helpers repoint the singleton rather than just read it. This probably needs prefs to be package-visible in AppSettings, so that file needs checking. DialActivityTest and ViewContactActivityTest should call it in setUp. A test should confirm that a pref written in one test does not leak into the next.